The event list adapter wraps its email and phone array copies in explicit `(String[])` casts that the compiler already knows are unnecessary. The lint warnings this produces add noise to the build output. The code should read cleanly without them, and the extras sent to the detail screen must stay exactly the same.

When an item is tapped, `EventRecycleAdapter` builds an intent. It copies the item's `email` and `phone` lists into arrays with `Arrays.copyOf(list.toArray(), length, String[].class)` and casts each result to `String[]` before passing it to `putExtra`. The generic overload of `copyOf` already returns `T[]`, with T inferred from `String[].class`. That makes the cast redundant. Dropping it leaves `putExtra` resolving to the `String[]` overload just as it does today, so the receiving activity reads the same extras. The comment about `ArrayStoreException` still applies, because the runtime element check happens inside `copyOf`, not in the cast.

I'm keeping the change narrow and not rewriting the copy as `toArray(new String[0])`. That would be tidier but goes beyond removing warnings. The same kind of cleanup, dropping redundant `(View)` casts and `(float)` casts, probably goes elsewhere in the project. A check should confirm that the "emails" and "phones" extras are still `String[]` with unchanged contents.